The card payment screen lists a client's saved cards, but a card on file can only be deleted, not charged. Staff have to wait on a terminal even for a returning client whose card is already stored. They should be able to charge the amount due to a saved card. A decline must record no payment and leave the screen open so the charge can be retried. An approval should close the card screen, close the ticket, and record the card payment.

Today the card payment fragment builds a "delete_card_<last four>" button for each saved CardConnectProfile, plus the terminal buttons, "submit" and "cancel". The only way to pay by card is the terminal flow. CardConnectAuthorizationObject carries a payment and a ticket but nothing that names which stored card to charge. I plan to give it a profile id serialized as "ProfileID", and to add a "charge_card_<last four>" button beside each delete button. The button builds a card payment for the ticket's amount due and passes it to the activity's authorizeCard. That reuses the existing authorize request and avoids a second code path. On success, AuthorizeCardConnectDialog should call hideCardPayment before refreshing the ticket so the checkout shows again. A decline must leave the card screen up and record nothing.

The test should save a card for the client and charge it while the processor declines. It checks for the "The card was declined." message and that the payments list is empty. It then dismisses the dialog, lets the processor approve charges, and charges the card again. Finally it checks that the checkout fragment is visible, the status reads closed, and the first payment listed is "Card 25.0".